On Android 8.0 and later, the notification channel used for the app's notifications is created through helper calls with unclear names, `e.q()` and `j_2.e()`. Nobody can tell what channel is registered, under which ID and name, or at what importance. Channel creation should be clear and self-contained, tied to the channel ID the builder already uses, at low importance so these notifications stay unobtrusive.

Right now `NotificationUtil` checks for API 26 or higher and then calls `e.q()`, whose purpose is unclear. It then passes whatever `j_2.e()` returns to `notificationManager.createNotificationChannel`. The builder is constructed with `CHANNEL_ID`, but nothing here shows that the channel from `j_2.e()` carries that same ID. If the IDs differ, posted notifications point at a channel that may not exist. That link needs to be explicit.

I'll build the `NotificationChannel` inline from `CHANNEL_ID`, `CHANNEL_NAME` and `NotificationManager.IMPORTANCE_LOW`, and drop the two helper imports. Once they have no callers, those helpers can probably be deleted elsewhere, which needs checking. The existing comment still holds: recreating an existing channel does not add a new one, so calling this on every `builder()` call is harmless. A test on API 26+ should confirm that after building a notification, a channel exists with `CHANNEL_ID` and low importance. On older APIs no channel code should run.